The model classes and constants are imported from several different packages across the holders, adapters and activities, and the same field goes by different names in different places. An example is the file-kind field on FileItem and CleanItem. This makes the code hard to follow and keeps it from compiling consistently. Everything should point at one package layout and use one set of field names.

GridItemHolder imports ChildrenType and EventType from a constant package and EventMessage and FileItem from an entity package. Other classes reach for the same types under data.constant, data.type, data.model, data.bean or model.type. The file-kind field is read as item.type here. Elsewhere the same notion is named differently, and the consolidated ChildrenType enum describes the field as childrenType on CleanItem. I am settling on model.constants for the enums and model.bean for the data classes. In this holder the fix is just the imports plus reading item.childrenType in the image/video branch. I am aligning names rather than adding aliases, because aliases would keep both spellings alive.

The holder's behavior should stay the same. Image hides the foreground, video shows it, and any other type leaves the visibility untouched. That last case matters because holders are recycled. Other files need the matching renames: ListItemHolder, GroupedAdapter, and the activities for groupedFiles, dateEntries, fileItems and checked. A test should bind image and video items and check the foreground visibility.